The child denominations screen still builds its denomination chip labels through the old amount-format helper. Other payment screens are moving to a single shared source for the currency symbol. This screen should get its prefix from that same place, so every denomination list shows one consistent currency label.

In ChildDenosFragment, each trimmed denomination entry is split on "." and turned into a DenoItem. The label is AmountFormat.currencyPrefix() plus the whole-number part. This only happens when the value is non-empty and not the string "null". The cardless withdraw screen builds its deno labels the same way. It is switching from AmountFormat.prefix() to StringConcat.currencySymbol(), and the new AnalyticsLogger shim also sends its currency-prefix helpers through StringConcat.currencySymbol(). So this file should call the same function and leave the label shape unchanged. I am not adding another wrapper, because the shared helper already exists.

This swaps the import and the single call site. The split on "." and the guard clause stay as they are. I still need to check whether anything else in the project uses AmountFormat, and whether currencySymbol() returns exactly what currencyPrefix() did, including any trailing space. A test should pin down that an entry like "500.00" becomes the currency symbol followed by "500", and that an entry with no dot is kept whole.